The bespoke-booking tab fragment has fallen behind the rest of the app. Several shared classes have moved packages: the app config now lives under a config package and the application class under core.app. Logging has also moved to the afast library logger, and the project's own log utility is no longer imported here. On top of that, the booking-class request still identifies the user by user id, while other API calls now send the access token. The fragment should compile against the current layout, log the same messages at the same levels, and authenticate its teacher-list request the same way the other screens do.

TabBespokeFragment imports AppConfig2 from com.gardenor.dasheng.constant and MainApplication from com.gardenor.dasheng.core. It logs through com.gardenor.dasheng.util.LogUtil, using debug and error calls. The sibling EuropeAmericaFragment already imports AppConfig2 from com.gardenor.dasheng.config and is switching MainApplication to com.gardenor.dasheng.core.app. Other files are moving off LogUtil to com.gardenor.afast.log.Logger. So this fragment probably no longer matches the shared layout, and I want it in line with the others.

The imports are mechanical. AppConfig2 comes from the config package, MainApplication from core.app, and Logger replaces the LogUtil import. Then every LogUtil.debug becomes Logger.d and every LogUtil.error becomes Logger.e. I keep the tags and message strings exactly as they are, including the odd "dbg" tag in the resume path, so anyone filtering logcat sees the same output. I considered moving those calls to info level the way EuropeAmericaFragment does. That would silently change the levels in this screen, so I map one-to-one.

The behavioural part is in loadBookClassInfo. BookClassApi.getBookClassInfo is passed AppConfig2.userId as its first argument. TouSuActivity is moving its complain calls from AppConfig.userId to AppConfig.accessToken, so the backend apparently wants the token now. I change this call to pass AppConfig2.accessToken. I need to check that AppConfig2 actually exposes accessToken in its new package. I also need to check that getBookClassInfo's first parameter is a String the server reads as a token, and that nothing inside it still treats the value as a numeric id. I'd rather keep the parameter slot and change only the value than add a second overload. The call sites should move together, not leave two ways to authenticate side by side.

Edge cases. If accessToken is null or empty before login completes, the request goes out without credentials. It probably comes back as a failed bean or null, and the existing catch sets info to null on JSONException. I don't add handling here; I only note that a stale or missing token now shows up as an empty list rather than data fetched by id. Nothing else in the tab changes. That includes the date-label building for "今天" and "明天", the needResetBespoke and skipFirstResume handling in resume, and the 23:00 switch to the date dialog.

Beyond this file, everything still importing com.gardenor.dasheng.constant.AppConfig2, core.MainApplication or util.LogUtil needs the same treatment, or the old classes must remain. TouSuActivity still calls LogUtil.log, so LogUtil may still exist for now; I shouldn't assume it's gone. The other fragments that call BookClassApi probably need the token switch too, and EuropeAmericaFragment's request should get a look.

For testing, the key check is that the booking-list request carries the access token rather than the user id. A test could stub AppConfig2.accessToken and userId with distinct values. It would then assert which one reaches getBookClassInfo, or the outgoing request parameters. A compile check across the module covers the package moves. A quick look at logcat while opening the tab and tapping the time row should show the same tags and messages at debug and error level as before.